The Chinese sentence drag-match generators (Sentence005 through Sentence008 and related classes) still target the old engine.core.framework packages. They also use the old SENTENCE00N_WORD_N vocabulary constant names and ListUtils.arrange. The shared framework has moved Checks, Action, ListShuffler and ListUtils into the com.obmebex.gdx packages. The vocabulary entries are now named word_sentence00NNN, and the list-ordering helper is now ListUtils.reorder. As long as these generators point at the old names they will not compile against the current framework. They need to be brought in line so the sentence assessments build and produce the same questions as before.

Sentence007 currently imports Checks, Action, ListShuffler and ListUtils from engine.core.framework. Its getTextureRegion builds a fixed array of sixteen Action entries, Vocabulary.SENTENCE007_WORD_1 through SENTENCE007_WORD_16. When building matches, it calls ListUtils.arrange(choicepictures, randomIndexList) to get the expected choice for each draggable slot. All three references belong to the old framework and vocabulary naming. The rest of the project, including the sibling Sentence005, 006 and 008 generators, is moving to com.obmebex.gdx.param.Checks, com.obmebex.gdx.model.action.Action, com.obmebex.gdx.util.ListShuffler and com.obmebex.gdx.util.ListUtils.

The fix is a mechanical rename and not a behavioural change. I point the imports at the new packages. I map each SENTENCE007_WORD_n to word_sentence007 followed by n zero-padded to two digits, so WORD_1 becomes word_sentence00701 and WORD_16 becomes word_sentence00716. The array order has to stay exactly the same, because the comment's index arithmetic depends on position. The assetNo 4, index 2 example resolving to the tenth word must still hold. I replace arrange with reorder and keep the same arguments. I am assuming reorder has the same semantics as arrange, returning choicepictures permuted by randomIndexList. That needs a check against the ListUtils source before I rely on it. If the semantics differ, the answer key would silently mismatch the slots.

I could have left compatibility aliases in Vocabulary or ListUtils to avoid touching every generator. But the siblings are being updated in the same sweep, and aliases would keep two names alive indefinitely. Updating call sites directly is cleaner. Sentence006 has repeated entries, such as WORD_1, WORD_2 and WORD_10 appearing more than once. Those repeats must map to the same new constants and not be "fixed" into new ones. That file isn't mine here, but the same rule of preserving entries one-to-one applies. Sentence008 also needs NumberText moved and NumberText.of changed to toText. Other generators in the package probably need the same treatment and should be grepped for remaining engine.core.framework imports.

A test should generate Sentence007 questions for several assetNo values. It should assert that getTextureRegion returns the same vocabulary entries at the same indices as before. It should also assert that the matches passed to setMatches pair each slot with the choice given by randomIndexList, confirming reorder matches arrange's old behaviour.